The classic settings screen's SwitchGroupListener and the Compose layout-switch bottom sheet each carry their own copy of the logic that stores which keyboard layouts are enabled and which layout set to show. The two copies can drift apart, and then the same toggles would be saved differently depending on the screen. Both screens should save layout choices through one shared path so the stored result is always the same.

Today SwitchGroupListener, after its limit check passes, writes the phonetic, Arabic, Chakma, Sylheti and Sohoj flags through AiSettingsCache. It writes the modern-national flag only when a national switch is on. It then stores one layout-set suffix: "bangla_national" when either national switch is on, otherwise "bangla_provat" when Provat is on, otherwise "qwerty". The Compose LayoutSwitchBottomSheet repeats this same sequence with its own state values. The only thing that documents the precedence and the "leave the modern flag alone" rule is the comments in the sheet, so a later edit could easily update one copy and miss the other.

I'll move the sequence into one internal function next to the bottom sheet and have both callers pass plain booleans. The sheet's state objects and the listener's SwitchMaterial views then don't leak into it. I'm not putting it in AiSettingsCache because the precedence rule belongs to layout selection, not to a cache of single keys. Each caller keeps its own limit check before saving, so a rejected toggle still writes nothing. A test should fix three things: national beats Provat, both national rows on saves modern as true, and an untouched modern flag when no national row is on.